Calling unbind on the AppNexusWebViewActivity binding leaves the webView field pointing at the old view until the activity clears it itself, and unbinding twice passes silently. Unbind should release the bound webView, and a second call should fail loudly, matching how the other view binders behave.

Right now the InnerUnbinder in the AppNexusWebViewActivity view binder only stores the target in its constructor. It has no unbind body of its own, so nothing clears the webView field. That reference stays assigned until the activity clears it, and a repeated unbind goes unnoticed. I'll give it an unbind override that does three things: it throws an IllegalStateException with "Bindings already cleared." when target is already null, it sets target.webView to null, and then it drops target. I'll also reword the class comment to say that unbind clears the webView field.

The other binders being updated alongside, such as SimpleWebViewActivity, HeroFragment and SplashActivity, use the same shape, so I'm copying it rather than inventing a variant. A test should check three things: after one unbind the webView field is null, a second unbind throws with that message, and the first call does not throw.